The imports in the tuner view model are out of order: a few sit after the kotlinx coroutine imports instead of in sorted position. The recording loop also spells out the fully qualified kotlin.coroutines.coroutineContext inline. This is a tidy-up for readability and lint consistency, and it should not change how recording behaves.

The recording loop in Tab1Vm checks kotlin.coroutines.coroutineContext.isActive on each iteration before reading a frame from the recorder. The fully qualified name is noisy. Meanwhile the imports for Tab1Vm.UiEvent and CoroutineScope are tacked on after kotlinx.coroutines.launch, which breaks the lexicographic ordering the rest of the block follows. I'll import kotlin.coroutines.coroutineContext and use the short name in the while condition. I'll also move the UiEvent and CoroutineScope imports to their sorted spots: UiEvent after SimpleNote, and CoroutineScope just before Dispatchers.

There is one edge case to check. Inside a builder lambda, where CoroutineScope is the receiver, an unqualified coroutineContext could bind to the scope's property instead of the top-level suspend property. In a launched coroutine the two are probably the same context, so cancellation still stops the loop. I should still confirm which one resolves at this call site. No behaviour change is intended, so the only thing to verify is that it still compiles, and that cancelling the recording job still exits the read loop and leaves tunerState as before.